The options screen picks up a second set of buttons when it is shown again, for example after a resize or on returning to it. The duplicates sit on top of the originals and make every control appear and act twice. A screen that is laid out again should end up with exactly one set of its buttons.

My guess is that setWorldAndResolution calls the screen's init code each time. That code adds buttons to controlList and never empties it first, so every re-layout stacks a new copy of the controls on the old ones. I still need to confirm this in GuiScreen and GuiOptions. I would rather clear the list once in the shared screen setup than patch GuiOptions alone, because every other screen built the same way probably has the same problem. I also need to check whether any screen adds controls in its constructor, since a central clear would drop them. Those screens would have to move that work into their init step.

The test goes into the play-screens test class, next to the teleport tests, and its header comment should say that it now covers this case too. It builds a game with the existing game helper, then a GuiOptions with a null parent and settings backed by the temp directory. It lays the screen out at 427 by 240 and records the button count. It lays it out again at the same size and asserts the count has not changed. That pins the behaviour to "same count after re-showing" and does not depend on how many buttons the options screen has.